The card sampler, like several other classes, pairs values with an opaque local pair type whose fields are named h and i. That makes the code hard to read and keeps it apart from the standard Kotlin pair used elsewhere. The sampler and its peers should use the standard pair, with the same behavior.

Right now CardSampler builds one o1.f_2 per card. The pair holds the card and a weight: the distance between the card's win probability and band, plus rnd.nextDouble() scaled by 0.04. It sorts these with WeightComparator, takes the first n, and copies pair.h into the result list. The field names h and i say nothing about which is the card and which is the weight. I plan to swap in kotlin.Pair, build it with the same two arguments, and read the card with getFirst(). The ordering, the jitter and the output stay exactly the same.

WeightComparator probably reads the second component of the old pair, so it must move to getSecond() at the same time. Otherwise it would cast the wrong type or stop compiling. ProgressRepository, PanelContent and TypefaceLoader also produce or consume these pairs, through loadQuests, pickTopic, estimateSessions, the minutes-by-day map, loadRatingHistory and the ScoreChart highlight parameter. Every producer and consumer has to switch together, because a leftover cast to o1.f_2 would fail at runtime. A test should pin that the sampler still returns n cards in weight order, with no weights mixed in.